The message click listener carries clutter that makes it harder to read. There is an unused local copy of the adapter's activity, and an explicit Object array wraps the single format argument when building the announcement URL. This should be tidied with no change in behaviour.

Right now onClick in MessageClickListener builds an Intent to WebViewActivity. It also stores this.adapter.activity in a local msgActivity that is never read. The "url" extra is built by passing String.format a hand-made new Object[]{this.message.getId()}. Both are noise: the local does nothing, and String.format is varargs, so passing the id directly gives the same string. The same kind of cleanup is going into the coupon adapters and listeners, which drop redundant position copies and casts.

I'm removing the dead local and passing the id straight to format. One edge case is worth checking. If getId() returned an Object[], dropping the explicit wrap would spread its elements. It is used as a %s id, though, so it is probably a scalar. I should confirm its type before relying on that. A test should check that the "url" extra matches BASE_URL plus "h5/announcement/<id>?from=app" and that "mode" is still 3.